The J19 season group test only checks that a group saved for a season can be found through that season. It never puts a product into the group, so linking a season's products to its season groups has no coverage. That path includes reading the group type's "exclusive" setting, which should be read as the number it is. The test should also add a product of the season to the group and confirm the link exists. It should build its season and product the same way the other tests do, instead of with its own inline setup.

Today the test builds an LCSSeason inline: root "Season" type, a seasonName, root "Product" product type, then saveSeason. It then saves a SeasonGroup against the season's master and asserts that findSeasonGroupsForSeason returns one result. Nothing after that touches products. So addProductsToSeasonGroups, including how it reads the group type's "exclusive" attribute, is never exercised. If that value comes back as a number and the code treats it as something else, no test notices. Other tests, such as ProductSavePluginsTest, ChangeAuditTrailTest and the change activity test, are moving to a shared builder, SeasonServiceTest.newProduct, instead of repeating the flex-type setup.

I use that shared builder here too, along with SeasonServiceTest.newSeason. I create the season, create a product, and add the product to the season with LCSSeasonHelper.service.addProduct before the group exists. That way the product is actually a product of the season when it is added to the group. The existing save-and-find assertion stays as it is. Then I call addProductsToSeasonGroups with singleton sets of object ids for the product and the group, and assert that SeasonGroupQuery.findSeasonGroupToProductLink(product, group) is not null. A non-null link is the right thing to pin: if the exclusive setting is misread, the add probably throws or creates no link, and either way the test fails. I don't assert anything about the exclusive behaviour itself, because the test doesn't set that value. Whether the root "Season Group" type's default makes it exclusive still needs a look.

The imports grow by assertNotNull and LCSProduct. The test name and Javadoc change to say the group takes a product of the season. The now-unused inline setup goes, and I should check that the remaining imports, such as FlexTypeCache for the group's type, are still used. The suffix stays so that season and product names don't collide across runs.